Column type codes in DataSetManager.getDataType are written as bare numbers (1, 2, 11, 4, 8, 9). The Dataset serialization code that reads those codes uses bare numbers too. Readers have to remember what each number means, and a wrong number would go unnoticed. The mapping from field types to column codes should read by meaning, and every code value and mapping should stay exactly the same.

Right now getDataType reads the field's type class name and returns a short code. String gives 1, Integer gives 2, Long gives 11, Double gives 4, java.sql.Date and Timestamp give 8, and oracle.sql.BLOB gives 9. Anything else falls back to 1, which also covers primitive fields such as "int", "long" and "double", since matching is by class name. These numbers have to agree with the switch in Dataset that rebuilds Variants from text. That switch also uses bare literals, and it handles currency (5) and file (13) as well. Because both sides are magic numbers, nothing ties them together. I am replacing the literals with the named COLTYPE_ constants on ColumnInfo: STRING, INT, LONG, DECIMAL, DATE and BLOB. Dataset moves to the same constants in its read switch and in its write-side checks for FILE and BLOB.

This has to be a pure rename. I should confirm each constant holds the value it replaces, especially COLTYPE_LONG as 11 and COLTYPE_DECIMAL as 4, because the literal for Double is 4 and not something like 3. I also update the fallback comment so it names COLTYPE_STRING. Primitive fields still map to the string code on purpose, and I am not changing that here. A small test should take fields of each listed type plus a primitive int and check that the returned codes match both the constants and the old numbers. That pins down that nothing shifts.